This adapter is hard to read because several of the ads types it works with, and the JSON writer it uses, have short or unclear names that say nothing about their role. A reader cannot tell from the overlay callback, the signals-future callbacks or the JSON encode path what kind of object is being cast or completed. I want these types to have descriptive names across the project, with call sites here updated to match. Behaviour must stay exactly the same. The aim is to make the code easier to review and maintain.

Right now `encode` takes the `JsonEncoderSettings` held in `target` and builds a `JsonObjectWriter` from the writer plus the settings' object encoders, value encoders, fallback encoder and null-skipping setting. It calls `add(obj, false)` and then `finish()`, which flushes the writer without closing it. The overlay callback `zza(Jy)` casts its argument to `By` and reads `b`; the comment says that string replaces `overlay.a` only when it is non-empty and the `AdsFlags.eb` flag reads false. The two future callbacks cast `target` to `Dk` and hold it as a `YG`. They complete it while holding its monitor: on failure with the throwable's message, which may be null, and on success with `new yf(10, signals)` wrapping the `zzbd`.

The logic works. The trouble is that `By`, `Jy`, `Dk`, `YG` and `yf` are unclear names that tell a reader nothing. The comments carry the meaning that the types should carry. `JsonObjectWriter` is readable, but it does not reflect that the object is an encoding context tied to a set of encoders. From how they are used, these look like an overlay event, the signal interface it implements, a signals future, the settable future it extends, and a success result. I will give them names that match those roles.

Java has no type aliases, and adding more comments would leave every other call site just as opaque. So I am renaming the types at their declarations and updating references everywhere, not patching this one file. I am deliberately leaving `zza` and `zzb` alone, along with `zzbd`, `zzz`, `zzfwq` and `zzgfk`. The methods implement interface contracts, and renaming them would ripple into those interfaces and their other implementors. That is a separate change. `AdFailureResult`, `AdsFlag` and `AdsFlags` already read well.

The rename must not change behaviour. The assignment of the signals future to a variable of the settable-future type only compiles if the subtype relationship still holds, so the renamed classes must keep their hierarchy. The constructor arguments for the JSON context and their order stay the same, as do the flag check, the constant 10 in the success result, and the synchronized blocks. Beyond this file, the class declarations, their source file names and every other import and reference need updating. Some other place may refer to these classes by name through reflection, serialization or keep rules, and that still needs a look.

A test should pin down behaviour rather than names. Encoding a sample object with given settings should produce the same output as before and leave the writer open. Completing the success path with a `zzbd` should resolve the future with a result carrying code 10 and that same signals object. The failure path should complete with the throwable's message, including a null message. The overlay callback should update `overlay.a` only for a non-empty string when the flag is false.